The take-history list activity, like the other list screens, drives its XRecyclerView through the one-letter calls s(), r() and t(). It is hard to tell which starts a refresh and which ends refresh or load-more. The list calls should say what they do.

In this activity, the load-finished handler calls xRecyclerView.r() and then t() after notifying the adapter. That is guarded by a null check because unbind may already have cleared the view. Setup ends with s() after the adapter and loading listener are set. Judging by how the calls are paired and where they sit, s() starts a pull-to-refresh, r() ends it, and t() ends load-more. I'll switch to refresh(), refreshComplete() and loadMoreComplete() on the list widget, which name what the sites already do. This is a rename only, so the null guard and the call order stay as they are.

The same swap is happening in the sibling list activities and fragments, including one comment that names s(). Those need to move together, or the build will break. Any remaining one-letter callers still need a look. A check should confirm that the screen still loads its first page on open and that the refresh and load-more indicators stop after each load.